The report screen's share menu listeners are written against Animation2.AnimationListener, not the platform's animator listener. Because of this they cannot be attached to the standard property animators that drive the slide-in, slide-out and backdrop fades. They should work with the standard Android animation framework so the menu's visibility handling keeps working when those animations run.

Right now CheckReportShowListener implements Animation2.AnimationListener. All four callbacks take an Animation2, and only onAnimationStart acts: it sets reportFragment.checkReportView to VISIBLE just as the delayed slide-in begins. The other listeners for this menu follow the same pattern. QrCodeShowListener, TransparentShowListener and ChooseMenuShowListener act on start, and the hide listeners act on end. Because of the Animation2 type they can only be used with that animation class. The animations probably need to be driven by the platform's android.animation.Animator.

I'll keep the behavior exactly as it is and change only the interface and the parameter types to Animator.AnimatorListener and Animator, across all eight listeners together. The code that builds the animations and attaches these listeners in ReportFragment still needs a look, so that it passes Animator instances. Any remaining Animation2 references also need checking.

A test should pin down the visibility sequence. Each button goes from GONE to VISIBLE at its start. The check-report end hides the backdrop. The export end hides shareMenuLayout after all three buttons.